Several classes in the service and model packages have misspelled names, such as the house-plan list service ("Paln") and the write-order request model ("Ored"). The typos make the code harder to search and read. Rename them correctly and update every caller so the build still compiles.

The house-plan list service class is currently named HousePalnListService. FragmentOrder imports it and, when state is 2, calls its static getLookHouseOrderList with offset, limit and a NetRequestCallBack. Renaming the class to HousePlanListService means moving its source file to match, because Java requires a public class name to match its file name. Every reference then has to follow. In this fragment that means the import and the one call site. BookingroomActivityTest also imports the service and calls it, so it changes too. I am doing a rename only, not keeping a deprecated alias under the old name, so no stale spelling survives. No behavior changes: the method signature, callback handling and the service's URL stay as they are.

The same cleanup fixes WriteOrederRequestInfo to WriteOrderRequestInfo, which WriteOrderService uses. Other callers of both old names still need a project-wide search. The existing booking test, which lists look-house orders and checks the newest entry's house intro, should keep passing under the new name. A clean compile is the main check.